The dialog helper class J0_2 has an unclear name, and so do its methods s and r and its static field b. Call sites across the settings, backup and main screens are hard to read. The helper and its members need descriptive names so the intent at each call site is clear, with no change in behaviour.

In BackupMenuClickListener, when storage is unavailable, the code calls J0_2.s with the activity, a title, the unavailable-storage message, the "setting_app" button label and a new BackupMenuClickListener. That is a message dialog with an action button. Elsewhere, J0_2.r shows a plain title-and-message dialog, and J0_2.b is the shared Dialog instance that ManageStorageActivity builds by hand. None of these names say what they do. I'm renaming the class to DialogHelper, s to showActionMessage, r to showMessage and b to dialog. Arguments and call order stay the same.

This is a pure rename, so every importer of J0_2 has to change at the same moment. That includes this listener, ManageStorageActivity, Setting, NewMainActivity, MainActivity, AddPersonClickListener and probably others. The package androidx.datastore.preferences.protobuf stays as it is, because moving it would touch far more. A compile of the whole project is the real check. Beyond that, a test should confirm that the unavailable-storage branch still shows the action dialog with the settings button.